The transaction list tests open FinancesTransactionListActivity on its own with Robolectric, and each test signs in and loads categories by hand. Customers never reach the list that way. They open it from the finance tab's report page. The tests should reach the list the same way, starting from the finance tab and going through the report page, so they cover the real navigation and whatever state the tab sets up on the way. The per-test setup should also be less repetitive. The hidden-account check in the finance settings tests should reach the list through the same path.

Right now transactionList() in FinancesTransactionsTest builds FinancesTransactionListActivity directly, sets it up, and waits for "Coffee house" to appear. Each test calls signInAsBold() itself, and two of the tests also call loadCategories(). FinancesSettingsTest has the same problem in a worse form. It builds a FinancesViewModel by hand, sets the month on its size live data, and calls fetchCategories to get the accounts loaded, then builds the list activity directly as well. Neither test goes through what the finance tab actually does before the list opens.

I want a shared helper on FinanceTest, transactionList(MainActivity). It finds the FinancesReportFragment page, clicks the report binding's mboundView5, launches the next started activity from main, and waits for "Coffee house". The view name is unclear, so I need to confirm that mboundView5 really is the entry to the transaction list. The local transactionList() in FinancesTransactionsTest then becomes three steps: financeTab(), loadCategories(), and the helper. That lets me drop the signInAsBold() and loadCategories() calls from the individual tests. This probably depends on financeTab() handling sign-in; I should check that. In FinancesSettingsTest, financeTab() replaces the hand-built view model, and the test keeps the main activity so it can open the list through it. Several imports become unused and go: Robolectric in one test class, and FinancesViewModel, FinancesTransactionListActivity and Calendar in the other.

The assertions themselves stay as they are. The list still shows "Rent" and "Cinema and dinner" for bold's own transactions. In the settings test, "Rent" disappears once the salary account is hidden. If any of these break, that points at the report page's navigation or at the tab's loading, which are the paths these tests now need to pin down.